When sharing the dashboard fails because the screenshot can't be saved (for example, media storage is unavailable), the user sees the error toast, but the dashboard stays stuck in its sharing state. A failed save should end sharing just as a completed share does.

In the share path of DashboardController, if the saved-image url comes back null, the code shows the "Unable to save screen shot" toast and stops there. Only the else branch, which parses the Uri and starts the chooser, calls listener.setSharing(false). The existing comment even says setSharing(false) is reached only after the chooser starts. So whatever the listener does while sharing probably never gets undone on a failed save. That would leave the UI wedged until something else resets it.

The simplest fix is to call listener.setSharing(false) in the failure branch too, with the same null check on listener. I could restructure it so one call sits after the if/else. But the success path deliberately resets after startActivity, so I'd rather keep each branch explicit and not reorder anything there. I'll also update the comment to mention the failed save. A test should force the save to fail and check that the listener receives setSharing(false).